The launch parameters no longer expose channel id, product id and extra info as plain properties; they are now read through accessor methods. The i18n task, and other callers such as the mini-app info task, still use property access, so they need to follow the new shape. Text loading for apps and panels should keep working exactly as before.

Today the i18n task reads params.channelId to build the MiniAppI18nArtifactKey, falls back to params.productId when GZLWrapper.getDeviceInfo returns nothing, and in run checks params.extraInfo for MiniAppExtraInfo.PanelExtra to choose between fetchPanelResource and fetchAppResource. The launch params type now offers these values through functions like getChannelId, getProductId and getExtraInfo. Property syntax probably no longer resolves, which suggests these are declared Kotlin functions rather than Java getters. MiniAppInfoTask has the same problem with channel id, useMiniAppVersion and experienceCode, and I switch it to the accessors at the same time.

The change is mechanical and should not alter behaviour. The product id fallback and the early return on an empty product id stay as they are. In run, getExtraInfo() is called twice: once for the is-check and once for the explicit cast. Because a function result cannot be smart-cast, the cast must stay. A local val would avoid the second call, but I keep this edit minimal, on the assumption that the accessor returns the same object on each call. I still need to check that assumption in the params class. Tests should confirm three things: the channel id reaches the i18n key, a missing device product id falls back to the launch product id, and panel launches take the panel branch while other launches take the app branch.